ProgressRatio, like several sibling UI classes, refers to its supplier interface and its clamp helper through opaque, unclear names (D2.a_2 and a.a_2.t). That makes the progress logic hard to read and check. It should use the standard Kotlin types directly, with no change in behaviour.

ProgressRatio implements D2.a_2 and picks a float ratio by variant. One branch guards against a zero total. The default branch clamps total divided by count to the range 0.0 to 1.0 through a.a_2.t. From the call shape, that helper is probably a float clamp with the same argument order as coerceIn. The interface is probably the no-argument function type. Neither name says so, and a reader has to look them up to trust the default branch.

I am switching the class to implement Function0 and calling RangesKt.coerceIn with the same value and bounds. I am not writing a local min/max clamp, because that would be one more helper to check. The arithmetic, casts and variant branches stay exactly as they are. The same rename needs to happen in ProgressSupplier, StateResetAction and the other sibling classes, so the project stays consistent. A test should pin down that the default branch still returns 1.0 when the ratio goes above 1, returns 0.0 below 0, and passes through values inside the range.